The local database layer has been reorganised: script, file and icon storage now have their own accessors and share one entry type. The cache cleaner still calls the old blob and file-entry tables, the old generic entry type, and the old script helper functions, so it no longer builds against the current layer. The cleaner needs to work again with the same behaviour as before. It must purge entries for given owners, drop file and blob rows whose backing local file is gone, and log what it removes. Cache cleanup should not break or change silently because of the storage refactor.

Right now the cache cleaner does three jobs against the local database. For each owner id it asks LocalDbScriptUtils for the blob ids, gets a description of each one, deletes it and logs the description. In purgeFileEntries and purgeBlobEntries it loads every row from FileEntryTable or BlobEntryTable as LocalEntry objects. It passes them through filterMissingLocalFiles, which keeps the entries whose getFileName() is not present in blobRepository.hasLocalFile. Each missing entry is logged and deleted by id; the file delete passes true as a second argument.

The storage layer no longer offers these entry points in this shape. Scripts go through ScriptRepository. File rows go through LocalFileStore. Icon/blob rows go through IconStorage, whose listIcons now returns ScriptEntry objects built from a name and an id. So the cleaner has to move to the new accessors and to ScriptEntry. I could add thin adapters that keep the old names alive. That would leave two ways to reach the same tables, though, and the refactor clearly intends callers to use the new classes. Changing the call sites keeps the cleaner close to how the rest of the layer is used now.

The mapping is mostly one to one. findBlobIds becomes ScriptRepository.getIdsByKey and describeBlob becomes findName, which only feeds the debug log. deleteBlob becomes deleteScriptTree. The name suggests it also removes dependent rows, so I want to confirm it covers at least what deleteBlob did, and that removing more is intended for cache cleanup. FileEntryTable.getAll becomes LocalFileStore.loadAllScripts, and delete(id, true) becomes removeFile(id, true). I keep the boolean as is, but I should check it still has the same meaning. BlobEntryTable.getAll and delete become IconStorage.listIcons and deleteIcon. The filter, the logger calls and the decodedStrings indices stay the same. Only the entry type changes, and getFileName becomes getName.

That last rename is the real risk. The filter decides whether a row is orphaned by looking up the entry's name in the blob repository. For icons, listIcons builds the name with BlobNames.forIcon from two stored columns. That has to match the key under which the repository stores the local file. Otherwise every icon row looks missing and gets deleted. I need to check the same for what loadAllScripts puts in the name field. An empty owner list still skips the loop, and an owner with no ids just produces no deletions.

The FileEntryTable and LocalDbScriptUtils imports stay for now. Other parts of the class may still use them, and I'll check for leftover references before deciding whether to drop them. The loop structure with its checkBound/checkNext flags has the same effect as a plain loop, and I'm not changing it. The methods still declare CacheException, and the new accessors throw SQLException, which the existing import suggests is already handled. I'll check that the handlers still catch the right types.

Tests should pin down a few things. Purging files and icons removes exactly the rows whose local file is absent, and leaves the rows whose file exists. For icons, the name built for the lookup must match the stored file name, so a present icon survives. Purging by owner must delete every id returned for each owner and nothing for other owners. A failure in the storage layer must come out of these methods as a CacheException, not leak through.